In the journey history bottom sheet, triggering a load while a previous load is still running (for example, pull-to-refresh or paging again quickly) still changes the page counter and the journey list, even though no new request goes out. This leaves paging out of step and the list inconsistent. A call made during a running load should leave both untouched.

Right now loadJourneys turns on the spinner, then works out `since`. When extending it moves the page state forward (each page holds 50 journeys). When not extending it resets the list and calls journeysAdapter.notifyDataSetChanged. Only after that does it check isLoading and return. So a second call during a running request has already bumped the counter or cleared the list, then sends nothing. The running request's response then applies to state it was not made for, and a page can be skipped or the list emptied. The existing comment even admits this ordering.

The fix is to move the isLoading guard above the counter and list changes and leave setRefreshing(true) first. The running request's callback probably clears the spinner, though I should check that every callback path, errors included, does so. I prefer this to rolling back the counter after the check because it is simpler. A test should call loadJourneys twice, with and without extend, and confirm the page position and list size stay the same and only one getJourneys call is made.